When a download is cancelled or finishes while data is still arriving, the FileDownloader can crash or corrupt its state. The write of incoming data and the closing of the output stream and file channel can run at the same moment on different threads. The write and the close should never overlap, so that a cancel during an active transfer ends cleanly.

Right now the cleanup code closes `fileChannel` and then flushes, closes and nulls `outputStream`, all without a lock. Meanwhile the data callback checks `outputStream != null`, calls `outputStream.write(data)` and bumps `receivedBytes`, also without a lock. These probably run on different threads: the callback on the network side, and cleanup from `cancel()` or completion. So the stream can be closed or set to null between the null check and the write. That gives an IOException, or an NPE on the re-read of the field, and a spurious `onError2` with -13. The callback already uses `synchronized (FileDownloader.this)` for the block that follows the write. The simplest consistent fix is to guard both the write section and the close section with that same monitor. In cleanup that monitor is `this`.

I'm not adding a separate lock object, so this stays aligned with the existing block. Monitors are reentrant, so if the catch path calls `cancel()` while holding the lock and that reaches the cleanup, it re-enters without deadlocking. That path still needs a check. The `connection` teardown stays outside the lock, so disconnecting isn't held up by a slow flush. A test should cancel mid-stream while data chunks keep arriving. It should confirm that no exception or error callback comes from a write racing the close, and that the stream ends up closed.